The MCN "clear" callback on the actor home tab claims to be a compiler-style function reference: it carries an arity, owner, name and signature string that must be kept matched by hand to the target. I want it to be an ordinary callback that only runs the clear, so nothing can drift.

Today ClearMcnFunctionReference extends FunctionReferenceImpl with arity 0, owner Intrinsics.Kotlin, the name "gen_clearMcn_fn" and a JVM signature string. Its invoke just forwards mcnId, mcnLabel, mcnAuthorization, mcnProfile and `$ins` to `setup$lambda$43$gen_clearMcn_fn`. That metadata is used by nothing in the class. It has to be kept in step with the target's parameter list, and it leans on internal support classes. Its equality probably comes from owner, name and signature rather than from the captured refs, so two instances with different state may compare equal. I am dropping the superclass and keeping only Function0<Unit>, which gives identity equality. I am doing the same for the sibling references, such as OpenMcn, LoadMcn and the stateless objects.

The loadMcn target's signature takes a KFunction. Any caller that hands one of these references in where a KFunction is expected still needs a look and may need a plain function type. The Intrinsics imports may also end up unused. A test should pin down that invoke passes the captured values through, and that two instances with different captured refs are not equal.